The splash-destruction test in AppStartTest builds the app's launch intent by hand from the application's package manager. AppRun already does the same thing inside startFromLauncher. I want one definition of "the intent the launcher uses" that both places share, so the two can't drift apart.

Right now dotsStopWhenTheSplashIsDestroyed fetches the Application from RuntimeEnvironment and calls getLaunchIntentForPackage on its package name. It then passes that intent to Robolectric.buildActivity for SplashActivity. AppRun.startFromLauncher repeats that exact lookup before handing the result to open. The test can't go through startFromLauncher, because it needs an ActivityController it can drive through pause, stop and destroy, not an already-started activity. So I'll pull the lookup out into a package-private static method, AppRun.launchIntent(). startFromLauncher will call it, and so will the test.

Once that's done, the test no longer needs its Application and RuntimeEnvironment imports, so those go. Behaviour should stay the same: the intent is still built from the same package manager call. If the manifest ever stops declaring a launcher activity, that call returns null, and both callers will now see it the same way. The test keeps checking what it checked before, that the dots stop after the splash is destroyed and the looper idles.